The packet handler's message switch has accumulated noise that makes it hard to read and review. There are redundant casts, a second lookup of the network manager in the same case, a throwaway local that only holds a constant, and a temporary array that only mirrors what goes into the player's equipment. The item-building code also copies the template's slot index onto each new item, which probably should not come from the template. I want the handler tidied, with wire behaviour unchanged.

In case 3 the handler fetches NetworkManager.getInstance() twice. It keeps two locals, network and manager, and passes a local value that is always 0 to writeInt, which just hides that a literal zero is sent with packet 42. The platform packet is built as new Packet((byte)114), while packet 42 is built with a plain int. I want both built the same way, but first I need to check Packet's constructors. If a byte and an int overload both exist and do different things, dropping the cast changes behaviour. With only an int constructor, the byte just widens and nothing changes. I'll also send the confirm packet through the same network reference.

The (int) casts on windX, windY and bombId are no-ops, because byte widens to int implicitly. I should still make sure Battle.setWind and Battle.triggerExplore have no byte overloads that the casts were steering around. In the player-list case, the local short[] equip only mirrors what goes into player.equip[player.side][i]. Writing the readShort result straight into the equipment slot keeps the read order and keeps refreshEquip being called on every iteration.

The one real behaviour change is in the item builder. Each item currently takes item.slotIndex = template.slotIndex, which probably gives every item of a kind the same slot rather than its own. I'll stop copying it, but I still need to check where slotIndex is assigned elsewhere, so items don't end up with the default value where a real slot is expected. A test should confirm that the bytes written for packets 114 and 42 are identical before and after, that wind and explosion handling receive the same values, and that equipment arrays fill the same way.